The coupon ticker tab still builds against the old news-starter locations for ticker types and helpers. Obligation data, the price-tag formatter and the divider composable have moved: obligation data and the price-tag helper now live in the tickers module, and the divider now sits under the common compose package. The parameter row has also been renamed. The coupon tab needs to follow these moves so it compiles again and renders as before, coupon row still highlighted.

Right now CouponTickerTab imports ObligationData from news.starter.model.ticker, buildPriceTag from news.starter.utils, and RbcDividerItemDecorationComposable from news.starter.view.common. It calls TickerParameterInfo with label and isGreen. Those locations and argument names are out of date. The data model and price helpers now come from the tickers module (tickers.domain.model, tickers.utils), and the divider lives in news.starter.common.compose. The other ticker tabs are moving to those same imports. TickerParameterInfo now takes title, description and value. From this file's call, it also appears to take highlightInfo in place of isGreen. I'll treat that rename as one-for-one, so the coupon row stays visually emphasised.

This is a mechanical migration. I won't keep wrappers or type aliases at the old paths, because sibling tabs are updating their imports directly. RBCUtils stays in news.starter.utils. buildPriceTag is already used as an extension on the amount here, so that call shape stays. I still need to check that highlightInfo really exists on TickerParameterInfo's signature and defaults to false, so the NKD row is unaffected. The check is mostly that everything compiles. A preview or screenshot test of the coupon tab should pin down that the coupon price is still highlighted and the NKD row is not.